The boolean field `loading` in the live goods list and big-brand goods list activities actually means "this request returned successfully". Anyone reading the failure check in the completion callback is misled. Rename it so the paging logic says what it does, with no change in behaviour.

In LiveGoodsListActivity the field is reset to false in onStart and set to true in onSuccess. The completion callback then calls pageLoader.onLoadFailed(page) when it is still false. The comment above the field already says it records whether this request returned data. But the name `loading` suggests a request is in flight, which is nearly the opposite. A reader could easily "fix" the condition wrongly. The same pattern appears in BigBrandGoodsListActivity, where onFinish calls loadMoreHelper.onLoadFailed(page), so both files need the same rename.

I'm renaming rather than inverting the semantics. Flipping to a true "in progress" flag would mean touching the assignments and the condition, and that risks breaking the failure-retry path. Renaming to `loadSucceeded` keeps every assignment and check identical. It fits the existing comment and the onStart reset to false. Nothing else should reference these private fields, but I'll compile to confirm. A test should pin down that a failed request still triggers onLoadFailed for that page and a successful one does not.